Network success listeners across the app each implement a different response-callback interface: several differently named ResponseListener types, plus an unclear one with a method `a`. That makes them inconsistent and hard to plug into one request pipeline. All of them, including LoginResponseListener, should use Volley's standard listener contract so requests and callbacks line up.

LoginResponseListener currently implements ResponseListener<InputStream> from app.net.error.listener. Other listeners point at yet more variants: PreSetClickListener.ResponseListener, RequestResult.ResponseListener, NetResponse.ResponseListener, app.net.http.response.ResponseListener, and an unclear c.a.a.s.c_2 whose callback is named `a`. CallbackRequest holds an ApiResult.ResponseListener. With that many interfaces for one idea, a listener written against one cannot be handed to a request expecting another. The fix is to make every one of them, and CallbackRequest's field, use com.android.volley.Response.Listener. I am not adding yet another project-local wrapper, because that would only add to the set.

For this class, that means swapping the import and the implements clause. I still need to check that its callback method is named onResponse with an @Override, as Response.Listener requires. The c_2 listeners clearly need renaming from `a`, and this one may too. Callers that construct these listeners and pass them into requests also need a look. The build is the main check. A test should confirm that a Volley request delivering an InputStream reaches this listener's login handling.